When a user taps "wipe cache" in the settings screen, the cache-size row is changed from the background thread that does the cleanup, not from the main thread. When the cleanup fails, the loading dialog stays on screen forever and the user is told nothing. The adapter's data should only be touched on the main thread, and the screen should always recover. On success the size should read "0.00 MB"; on failure the dialog should close and a short failure toast should appear.

Right now the wipe-cache branch builds an Observable whose subscribe body runs on the io scheduler. That body clears the Fresco and image-loader caches and deletes everything under AppConfig.CACHE_PATH. Then, still on that worker thread, it walks mAdapter.getItems2() and sets the content-right text of the str_setting_wipe_cache row to "0.00 MB". Only after that does it call onCompleted, where the main-thread subscriber calls notifyDataSetChanged, dismisses the dialog and shows the success toast. So the list's backing data changes off the UI thread while the RecyclerView or ListView may be reading it. The onError handler is empty, so any exception from the file deletion or cache clearing leaves the loading dialog showing for good.

I'll move the loop that resets the row into onCompleted, just before notifyDataSetChanged. That way the data change and the notify both happen on the main thread in one step. The io body is left to do only I/O work. I could post the update to the main thread with a Handler from inside the worker, but the subscriber already runs there, so using it is simpler. The loop keeps its break after the first match, since settingData holds only one wipe-cache row. The comment above the Observable needs rewording to match.

In onError I'll call dismissLoadingDialog and show a failure toast through ToastUtils.showTypedMessageToast with the FAILURE type and a "try again later" message. On failure the size label should keep its old value, because nothing reset it. A test should check three things: after success the row reads "0.00 MB" and was changed on the main thread; on a forced error the dialog is dismissed and the failure toast appears; and the label is unchanged after a failure.